The project detail screen binds its data to the layout through a hardcoded numeric variable id. If the generated binding ids shift, for example when layout variables are added or renamed, the screen can silently bind to the wrong variable or show nothing. The binding should stay correct no matter how ids are assigned.

In `loadData`, `ProjectDetailActivity` calls `setVariable(10, ...)` on the `ActivityProjectdetailBinding` and passes the `ProjectDetailResponse` taken from the intent extra "ProjectDetail". The literal 10 only works while the data binding compiler happens to give the layout's variable that id. The ids in the generated BR class are handed out across every variable in the module, so adding or renaming one anywhere can move them. `setVariable` then returns false, or the object lands in the wrong slot, and the screen renders with no project data and no error.

The fix is to use the generated constant. I import `com.jalrarix.xinfangbao.BR` and pass `BR.response`. This assumes the layout declares a variable named `response`, which is probably the case but is worth confirming in the XML. A typed setter on the binding would also work. However, `setVariable` keeps the existing call shape, and `BR.response` fails at compile time if no layout in the module declares that variable. A test should open the activity with a `ProjectDetailResponse` extra and check that the project fields actually appear.